In the invoice DAO, three search methods used only for the drafts filter are named for paid, unpaid and part-paid invoices. What they really filter on is drafts by user, by customer and by job. Their names and the parameter name `companyAppId2` should say what they actually do, so callers stop picking the wrong query.

The abstract `InvoiceDao` declares `searchPaidInvoices`, `searchUnpaidInvoices` and `searchPartPaidInvoices`. The generated implementation comment for the first says it matches unissued invoices last modified by the given user, so it has nothing to do with payment status. In `RecordsModel`, all three are called only under `InvoiceFilters.DRAFTS`, each keyed by a different id: user, customer, or job. The names mislead anyone reading the drafts branch. The `companyAppId2` parameter is unclear too, since callers pass `it.companyId`.

I'll rename the three to `searchDraftInvoicesByUser`, `searchDraftInvoicesByCustomer` and `searchDraftInvoicesByJob`, matching the existing `searchDraftInvoices`, and rename the parameter to `companyId`. This is a pure rename. The SQL and the argument order stay the same. The `InvoiceDao_Impl` overrides and the `RecordsModel` calls must change with it. While in that impl, I'll also rename the misleading `certificateId` in `getInvoiceNumber` to `invoiceIdApp`. A test should confirm that each drafts branch still returns the same rows as before.